The profile screen's view model keeps the selected point of interest as a separate app-side poi.PoiItem. Meanwhile the user data and the POI live data already use the shared PoiDTO. The selected POI should use the same shared DTO, so the profile stops relying on a parallel POI model.

Right now ProfileViewModel imports poi.PoiItem and uses it for the selectedPoi field, for getSelectedPoi and for setSelectedPoi. Its poiLiveData is already a MutableLiveData<PoiDTO>, so one view model holds two POI representations. The shared PoiDTO carries latitude, longitude and radius. UserDTO exposes a job site as PoiDTO, and AttendanceViewModel now reads the office location as PoiDTO too. Switching selectedPoi to PoiDTO lines the profile up with that and removes the poi.PoiItem import.

I change only the type and leave the field's null-until-set behaviour as it is. The class comment about userId and selectedPoi still holds. Callers of setSelectedPoi and getSelectedPoi probably pass or read PoiItem today, so they need a look and must switch to PoiDTO. Any PoiItem-only accessors they use will need the DTO's getLat, getLon and getRadius instead. A test should check that a PoiDTO passed to setSelectedPoi comes back unchanged from getSelectedPoi, and that the value is null before the setter is called.